ExceptionContext and several other classes still do their null checks through the kt.NullChecks helper. The project wants one null-check facility everywhere: the standard Kotlin runtime intrinsics, which the code already depends on. Checks and their messages must behave exactly as before.

ExceptionContext validates two values before storing one and returning the other. One is the Pattern it builds with Pattern.compile("/") in case 1. The other is the string that case 1 gets from calling toString() on the stored Pattern. Both checks call NullChecks.checkExpression with the labels "compile(...)" and "toString(...)". The same helper is imported across the codebase, in ThreadLocalRandomSource, the preferences classes and CommonUtils. Those files already use kotlin.jvm.internal types such as Lambda and ClassBasedDeclarationContainer, so the Kotlin runtime's Intrinsics class is on hand and gives one consistent source for these checks.

I'll move each expression check to Intrinsics.checkNotNullExpressionValue and each parameter check to checkNotNullParameter. The label strings stay as they are, so any failure still names the same expression. The exception type Intrinsics throws may differ from what NullChecks throws, and that still needs a check against anything that catches it. I'll also look for other callers of kt.NullChecks before deciding whether the helper can go. A test should confirm that non-null values pass through unchanged and that a null fails with the expected label.